The Fabric entry point has to wire the factory service by hand before Human.initialize(), and forgetting it fails at startup. The loader should not need this hand-wiring. The shared code should find the Fabric factory service on its own, while an explicit install keeps working.

Right now HumanFabric's onInitialize imports FabricHumanFactoryService and HumanServices and calls HumanServices.setFactory(new FabricHumanFactoryService()) just before Human.initialize(). HumanServices.factory() throws an IllegalStateException when nothing has been installed. That ties every loader entry to a call it has to place in the right order. I'm making factory() fall back to ServiceLoader.load(HumanFactoryService.class).findFirst() and cache the result. If neither path supplies a factory, it throws with a message naming both options. An explicit setFactory still wins, so other loaders that install their own keep working.

With the fallback in place, I drop the setFactory call and both imports from HumanFabric. The Fabric module now needs a META-INF/services/com.sytenia.service.HumanFactoryService file naming FabricHumanFactoryService, and I still need to confirm it gets packaged. FabricHumanFactoryService probably needs a public no-arg constructor for ServiceLoader. The lazy lookup uses the thread context class loader, which I should check under Fabric. Tests should cover three cases: a factory found only through the services file, an installed factory taking precedence, and the error when neither exists.